The Audio181419 screen has two lifecycle gaps that its tests do not cover. The elapsed-time display blinks while a track is paused. That blink should stop when the screen leaves the foreground, leaving the time visible. It should start again when the screen returns and the track is still paused. Separately, track info for an asset track should survive the activity being recreated while the playlist manager is still loading. When the progress dialog comes back, the info should still be fetched from the asset and shown. Both behaviours need tests so they do not regress.

The existing blink test pauses a track and checks that the time view alternates between INVISIBLE and VISIBLE every 500 ms. It says nothing about the screen going out of sight. If the blink runnable keeps posting to the main looper after onStop, it works on a view nobody sees and can leave it invisible. So I extend that test. After pause().stop(), advancing the looper by 500 ms must leave the time VISIBLE. After start().resume() and draining pending work with run(), the next 500 ms must flip it to INVISIBLE, which shows the blink resumed for the still-paused track.

The second case is about recreation. The user picks the asset track's info from the context menu (group id 6), and state is saved. The activity is then rebuilt from that Bundle while the manager's STATUS preference reads LOADING. At that point the screen has no playlist until the manager answers. The activity probably rebuilds the info task from the playlist, so with none loaded the restored task may be missing or of the wrong kind. What the test must pin down is what the user sees. After the dialog is prepared again, trackInfoTask is an AssetTask. Once it completes, the dialog's title_text reads "Silence".

Robolectric's shadow keeps no dialogs in the saved state. So the test calls showDialog(3) itself, as Android's restore would, rather than relying on the framework. I keep the 10-second bound on the task's get so a hang fails rather than blocks. The fix itself belongs in the activity's dialog preparation and lifecycle handling, and I still need to check which fields it saves. Bundle is a new import for the test.